When someone receives an incoming audio call and the app does not yet have microphone permission, the call screen does not show the app's usual microphone prompt. Setup code says both permission-using libraries share one requester so that every prompt goes through one path, but the call library is never given it. Incoming calls should ask for the microphone through the app's standard prompt, and the user should still be able to decline the call afterwards. This matters because a call without the microphone is useless, and a missing or inconsistent prompt leaves users confused.

In PelmeLixManager.init, the requester is built and passed to PELMELIXPermissionManager.injectRequestPermission. The next line, under the comment saying both libraries get the same requester, passes it to PELMELIXPermissionManager.injectRequestPermission again. That second call is a copy-paste slip: it does nothing new, and the other library never gets the requester. The call library's permission entry point, app.log2.PermissionRequester, probably falls back to its own handling or asks nothing at all. Either way, the app's PermissionTipDialog never appears on the call screen.

The fix is to point the second line at app.log2.PermissionRequester.setRequestPermission(requester), which is what the comment already describes. I could add a separate init path inside the call library, or have the call activity build its own prompt. Both would split permission handling into two paths, which the comment is there to prevent. Swapping the duplicate call keeps one requester and one init point, and it leaves the existing PELMELIX injection as it is.

The test has to follow the real incoming-call path, not just check an injection. It denies RECORD_AUDIO on the shadow application and calls PelmeLixManager.init so the wiring is exercised. It registers a FriendModel for the caller and feeds a MessageModel into RtcCallManager.handleIncomingCall. Then it builds TMTRTCAudioCallActivity from the next started activity. The microphone check runs about 1 s after the screen opens, so I idle the main looper for 1200 ms before asserting that ShadowDialog.getLatestDialog() is a PermissionTipDialog. Checking the type, rather than only that some dialog exists, is what shows the prompt went through the app's requester.

An open prompt should not trap the user. After dismissing the dialog, the test clicks the decline button (R.id.Z8), idles 1600 ms as the existing hang-up test does, and asserts that the activity is finishing. I still need to check that other code calling init twice, or tests that init without denying permissions, behave the same once the call library holds the requester.